On the title canvas, a key release that arrives before the canvas thread starts waiting is lost. The screen then waits for another release, or forever if waitMillis is 0. Any release, whenever it happens, should end the wait, so the user never has to press again.

Today keyReleased sets flags to 4 and calls notifyAll under the canvas lock. The run loop later enters a synchronized block and calls wait(waitMillis). That wait does not check whether a release has already happened. A notifyAll sent before the thread reaches wait wakes nobody, so the release is lost. With a zero timeout the thread then hangs until the next release. The test works around this by calling keyReleased again on every poll iteration, and its comment says so.

I'll add a released field that is set inside the same synchronized block as notifyAll, and skip the wait when it is already true. Because the check and the wait happen under the same lock, there is no window left between them. Reading the flags value is the other option the code suggests, but flags also carries other meaning, so a dedicated field is clearer. I should check whether released ever needs resetting. It is probably fine if the canvas is used once. The test should call keyReleased a single time, before polling, and still reach mainScreen.